The order list screen can't be told which order it was opened for. Other screens that launch it have no agreed way to pass an order code or an order object, so the list always starts with no order context. Callers should be able to hand over an optional order code and order when they open the screen. The screen should still open normally when neither is given. Separately, the pull-to-refresh and load-more handling in this screen uses method names that are unclear. It should read in plain terms so maintainers can tell what each step does.

Right now `onCreate` inflates the binding, sets the title and goes straight into `initViews`, `observePayResult` and `observeData`. Nothing reads the launching intent, so the `orderCode` and `order` properties never get values from the caller. I still need to confirm how they are declared and where they are used. In `initViews` the refresh layout is wired with `E { }` and `D { }`. In `observeData` it is finished with `p`, `l`, `m` and `C`. The log text says the first is the `SmartRefreshLayout` refresh listener, but the names themselves don't say that. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The arguments and the page check stay exactly as they are: no-more-data when `current >= page`, otherwise reset with `false`.

For the extras I'll give the intent keys a single home in a companion object on the activity. That way callers and the activity can't drift apart on string literals. I'll read both values in `onCreate` before `initViews`, because the adapter setup or the first load may rely on them. A missing code falls back to an empty string. The order is read with a safe `as? OrderBean` cast, so a missing extra or one of the wrong type becomes null instead of crashing. This probably needs `OrderBean` to be `Serializable`, which I need to check. `getSerializableExtra(String)` is deprecated on newer API levels, but it matches how I expect the rest of the app reads extras. The launch sites in other files need updating to put these extras under the shared keys.

Tests should cover three things. Launching with both extras populates both fields. Launching with none gives an empty code and a null order, and the screen still works. On refresh, a last-page response ends load-more with no more data, an earlier page re-enables it, and a failure finishes both refresh and load-more with `false`.